After a user accepts or changes cookie consent in the consent banner or the preference centre, the side drawer is rebuilt so its Feedback and Cookie settings rows follow the saved consent. Each rebuild drops the version string the drawer was first built with and leaves the old drawer's analytics open listener attached. Repeated consent changes then stack duplicate open events. The rebuilt drawer should keep its original setup and report each open once.

Today ConsentBannerFragment and PreferenceCenterFragment each assign a fresh DrawerMenuController to the activity's toolbarHolder, passing an empty string as appVersion. The constructor registers a new AnalyticsDrawerListener on the DrawerLayout through addDrawerListener, and nothing ever removes the previous one. After one consent change, the drawer layout holds two listeners, and every later change adds another, so analytics sees one open event per controller ever built. The empty string also throws away whatever the activity first supplied. Rebuilding is still the right approach, because the constructor is what reads consent to show or hide rows. The flaw is in how the fragments do it.

I want the controller to rebuild itself. It keeps the appVersion it was given and the listener it registered. It then removes that listener before constructing its replacement with the same appVersion and storing it on activity.toolbarHolder. Both fragments call toolbarHolder?.rebuild() and no longer need their DrawerMenuController imports. If toolbarHolder is null, the safe call quietly skips the rebuild, which seems acceptable. The new controller probably takes over the navigation item selected listener itself, but I should check that no other hook still points at the old instance. ConsentTest should check that the cookie setting row is visible once consent is given. Ideally it should also confirm that opening the drawer after a rebuild still records a single event.